The stats helper for search pages no longer builds against the current app and stats APIs. The launch-entrance lookup, the search engine manager's page, card and content-source values, the stat-map helper, the context's keyword accessor and the resource stat builder's way of taking extra fields have all changed shape. I want this helper moved onto the current APIs so the module compiles again. Every report must keep the same meaning: the same home-page names for each launch type, the same Tab.WEB identifiers, and the same fields in both web_turn reports.

The helper's job is mapping. getHomePageName turns the launch entrance code into a page name: 3 gives "DetailPage", 2 gives "ResultPage" and 6 gives "RankSecondPage". Four further mappings turn a product tag into two kinds of page id, a card id and a content source. For Tab.WEB, and for Tab.GENERAL in the content-source mapping, the value comes from SearchEngineManager. The web_turn path builds one map and reports it twice. The map holds event_type "resource", page_id, card_code "web_turn", the url as content_id, the keyword, jump_type "dp", a brace-wrapped detail string and card_id "710". It goes out once under "1006" and once under "1002", each time through a fresh ResourceModelStat.Builder.

None of this logic is wrong. The problem is that the calls it depends on are gone or have changed shape. The entrance code now comes from the app's launch-state holder as a launch type, not from GlobalDataKeeper. SearchEngineManager exposes its values through getter functions, not through currentEngine… properties. The context gives the search string where it used to give the keyword. The resource builder no longer has traceInfo. Its extras are a nullable resourceExtras that I fill with putAll. Other call sites are being moved the same way, so this file follows that pattern and I am not adding shims.

For the stat map I am dropping ControlStatBuilderHelper.newStatMap. A plain hashMapOf seeded with event_type does the same job, and it lets me tighten the key type to non-null String, because every key here is a literal. The putAll that probably receives this map takes Map<out String?, String?> after its own change. A map with non-null String keys should therefore pass straight in, but I still need to confirm which putAll resourceExtras resolves to. The values stay String? on purpose. content_id is the raw url and may be null. The scheme may also be null, and the builder then writes the text "null" into the detail string, as the existing comment says. I am leaving that behaviour alone.

The edge case I worry about is resourceExtras?.putAll. The safe call means that if ResourceModelStat.Builder does not set up resourceExtras, the whole map is quietly dropped. Both reports would then go out with no page_id, card_id or keyword. traceInfo had no such nullable step. Before relying on this I need to check that the builder creates resourceExtras eagerly. If it does not, I have to initialise it myself instead of letting the ?. hide the loss. The two reports still use separate builders, so one cannot change what the other sends.

Beyond the imports, I need to confirm three more things. The launch-type codes must match the old entrance codes, so that 2, 3 and 6 still mean the same pages. getSearchString must return what getKeyword used to return for this context. The four SearchEngineManager getters must return the same strings the properties did. Any other caller of the removed helper or of GlobalDataKeeper.getEntrance probably needs the same treatment elsewhere.

A test should set each launch type and check getHomePageName. It should check that the Tab.WEB and Tab.GENERAL branches return the engine manager's current values. For web_turn, it should capture both reported stats and assert that each carries card_code "web_turn", card_id "710", jump_type "dp", the url as content_id and the search string as keyword, under "1006" and "1002" respectively. That last check is the one that would catch a null resourceExtras.